In the client list, pulling up to load more can leave the loading footer spinning forever. In mode "02" it can also crash when no list reply has arrived yet. Every load-more gesture should end cleanly: either the footer closes or no-more-data is shown, whatever state the list is in.

The load-more handler in Clientfragment branches on status. In the "02" branch it calls clientbean.getTotal() straight away. If the user pulls up before any list reply has filled clientbean, that call probably throws a NullPointerException. In the other branch, everything sits inside a check that moneyHistory.size() > 0. When the list is empty, no finishLoadMore or finishLoadMoreWithNoMoreData is called, so refreshLayout keeps its footer in the loading state.

My fix is small. At the top of the "02" branch, I close the footer and return if clientbean is null. In the non-"02" branch, I add an else that calls finishLoadMore when the list is empty. I'm not firing a request in either case, because the existing logic only pages once there is data and a total to compare against. Loading more from nothing makes little sense. I also update the comment to say the footer is closed in that case.

The non-"02" branch still calls clientbean.getTotal() once the list is non-empty. That probably implies clientbean has been set by then, but it is worth a look.

Tests should cover three cases. A pull-up in mode "02" with a null clientbean should not crash and should close the footer. A pull-up in another mode with an empty list should close the footer. The existing paging thresholds should stay unchanged.